The result page's search list and several other screens scale their text through a second, parallel font-size-limit helper in the common utils package instead of the main one. Two helpers for the same job can drift apart, so the same system font level may produce different sizes from one screen to the next, and every fix has to be made twice. All of these screens, including the search document list, should use the single shared font-size-limit helper. Each view should keep its current base size and the same level limit it has today.

In this adapter, binding a document row sets four text sizes. The name is 16 sp, and the content, date and size are 11 sp each. Every one is first converted with DensityUtils.INSTANCE.spToScaledPx. It is then passed through FontSizeLimitUtils2.INSTANCE.scaleFontSizeByLevel with a level of 7 and a true flag, and applied in COMPLEX_UNIT_PX so the sp scaling is not applied twice. The logic is correct. The problem is only which helper it depends on.

The need comes from having two helpers, FontSizeLimitUtils2 and FontSizeLimitUtils, in com.vivo.vtouch.common.utils. The same pattern shows up in SearchFolderAdapter, RepairPanelController, FolderEditDialog, HollowCardView and other files. The lowest-risk consolidation is to point every caller at FontSizeLimitUtils and keep the call identical: same base size, same level argument, same flag. I could instead rewrite the callers against some other sizing API, or remove the level cap. Either would change how each screen looks, and that is not the aim. Before switching, I still need to confirm that FontSizeLimitUtils.INSTANCE exposes scaleFontSizeByLevel with the same parameters and return type, and that its scaling matches what FontSizeLimitUtils2 does today. If it differs, this is a visual change and not a pure swap.

The edge cases are in how the trailing boolean is used. Here and in the folder adapter, the repair panel and HollowCardView, it is true and the input is already in pixels. In FolderEditDialog's hint span it is false, the input is a plain number such as 14, 10 or 11, and the result is cast to int and used as a dp size in an AbsoluteSizeSpan. Both forms have to behave in FontSizeLimitUtils exactly as they do now. The level arguments also vary, with values of 7, 6, 5 and 4 across the callers, so I should not normalise them.

Beyond the import and the four call sites in this file, every other user of FontSizeLimitUtils2 in the project has to move too. After that, FontSizeLimitUtils2 probably has no callers left and could be deleted. I'll search for remaining references before deciding that, because some of the changed files also still import similarly suffixed utilities such as NightModeUtils2 and ResourceUtils2, and those are out of scope.

A test should pin down that, for a given context and font level, the document row's name, content, date and size views get the same pixel sizes as before the switch. That should hold for the 16 sp and 11 sp bases, including the largest system font levels where the level-7 limit applies. A similar check on FolderEditDialog's hint span size with the false flag would cover the other form of the call.